When the main screen opens, the tools start in Location mode, but the device's place does not appear on the map until the location tool is picked again by hand. Showing a place also leaves the current location unchanged. The device's fix should show, and follow, from the start.

Today the MainActivity setup binds the map listeners, builds the ephemeris MapFragment and shows the ephemeris panel, but nothing starts the location provider. ToolPanel.showMyLocation is private, so only a pick inside the panel triggers it. The ToolPanel is only available after the map is ready, so calling it directly at the end of setup would probably find getToolPanel() null. I post to the main Looper instead. The posted code checks that ShootState's mode is still Marker and that the panel exists, and only then calls showMyLocation. That means making showMyLocation public. Its permission check stays as it is, so a start without the permission asks for it. Separately, showPlace moves the scene target without updating the location, so it should call setLocation(place) first.

For the rows to show a fix, MapOverlay.onLocationChanged also has to call refreshTools(false). The test should start the screen with the permission granted and leave out pickTool. It should simulate a fix and check that the row text reads "31.230400°, 121.473700°", and that a tap on the row centres the map there.